The login activity is cluttered with throwaway local variables that get assigned once and used once. Examples are the shadowing `mTask`/`mTask2` locals in the login click handler, copies of fields inside the SSO background task, a never-read `HomeActivityIntent`, and temporary strings for log messages and error matching. They make the code harder to read, and `mTask` shadows a field of the same name. I want these spots inlined so the code is easier to follow. Behaviour must stay exactly the same: the same tasks start, the same messages are logged, and the same navigation happens.

This is a readability cleanup in the login activity. Several places assign a value to a local variable and then use it exactly once on the next line. In the login tap handler, both branches build a `SignInTask` into a local, and in the first branch that local is named `mTask`, which shadows the `mTask` field it is about to be stored in. The local's only job is to have `execute()` called on it, with the result assigned to `this.mTask`. Chaining `new SignInTask(...).execute()` straight into the field gets rid of the shadowing and reads more directly. The choice between `makedata()` and `makeFields()` stays on the "fromfb" preference, and `exceptionUser` is still set to true in both branches.

The SSO background task copies `LoginZiplineActivity.this`, `this.mCardTemplateCode` and `this.mFields` into final locals before calling `signInSSO`. Those copies add nothing inside `doInBackground`, because the fields can be referenced directly. One thing I need to check is that no enclosing-scope name collides once the locals are gone. The unqualified `mCardTemplateCode` and `mFields` should resolve to the inner task's own fields, which is what the locals pointed at. The code that builds the client id and secret, the scope string "account_read user_read", and the catch that only logs all stay the same.

The remaining spots are similar. The `er` string used in the `PxException` response check can be inlined into `contains(...)`. The "Required Fields: " log line can be built inline. The error message in the second background task's catch block can also be inlined. `HomeActivityIntent` is declared, assigned inside the `startActivity` argument, and never read again, so I can pass `new Intent(LoginZiplineActivity.this, Home.class)` directly. In the grant substitution, `urlA` just holds `this.url` while `replaceAll("(?i)XXX", authorizationGrant)` runs. Writing `this.url = this.url.replaceAll(...)` is equivalent there because the outer check already ensures `this.url` is non-null. In the enrollment config task, the local `enrollmentConfig` is returned immediately, so the call can be returned directly. The catch still returns the exception.

I'm doing this only through inlining, not a larger refactor such as pulling the duplicated sign-in branches into a helper. A bigger change would risk altering behaviour in a class that has subtle flow. One example is the comment noting that `exceptionUser` is set on every tap, so the navigation branch after `no_matching_guests` only runs when the task starts some other way. I'm leaving that logic alone, along with the redundant second `getResponse()` call next to the already-fetched `response`, so this change stays purely mechanical.

The edge cases to watch are evaluation order and null handling. `makedata()` and `makeFields()` are still called before `execute()`, exactly as before. The `contains` check still runs only after `response != null`. The string literals are copied character for character so log output and the matching text don't change. No other files are affected, and `mTask`'s field type is unchanged, so no callers need updating.

For tests, behaviour should be pinned rather than structure. A login tap with "fromfb" set should start a sign-in task using `makedata()` output, and without it should use `makeFields()`. A `PxException` whose response contains "authentication.no_matching_guests" should still take the same branch. The authorization-grant substitution should replace "XXX" case-insensitively in the URL. The enrollment config task should return either the config or the thrown exception. A successful non-intent login should still start `Home` and finish the activity.